The suggested-place repository's method names are confusing. `findById` returns a Boolean, a different method returns the record itself, and the others (`findByLandmarkIdWithLandmarks`, `insertAll`) don't say what they do. Callers such as the map use case now expect clear names: an existence check, lookups by id, landmark and location, and saving a suggestions response. The implementation should match these names so the project compiles and reads consistently.

Today `SuggestPlaceDbRepositoryImpl` overrides `findById` as a Boolean check backed by `dao.hasCouponId`. It uses `findOne` for the nullable `SuggestedPlace` lookup via `dao.findCoupon`, `findByLandmarkIdWithLandmarks` for the landmark-filtered list, and `insertAll` for storing a `SuggestPlacesResponse`. The `SuggestPlaceDbRepository` interface is being redefined with `exists`, `findById` (returning `SuggestedPlace?`), `findByLandmarkId`, `findByLocation` and `saveSuggestions`. The map use case already calls `exists` and `findByLocation`. With the old names, the overrides no longer match the interface.

I'll rename only and leave the bodies alone: `exists` still delegates to `hasCouponId`, `findById` now does what `findOne` did, and `saveSuggestions` keeps the sortIndex-by-position mapping. The tricky part is that `findById` keeps its name but changes meaning from Boolean to nullable entity. Any caller that still treats it as a presence check needs a look. The location lookup body should be checked against the interface's `findByLocation`. A test should pin down that `exists` reflects `hasCouponId`, `findById` returns null for an unknown id, and saved suggestions keep their response order.